The house guard settings screen fetches the AI protocol status through its own presenter-style wrapper, while the rest of the c314 AI protocol code is moving to one shared component with its own way of asking for that status. Having two entry points for the same request means their behaviour can drift apart. This screen should use the shared AI protocol component. It must still ask for the AI status when the view is set up and again on reload for partner builds, and must still get results through its existing callback.

Right now the activity builds an AiProtocolPresenter in initPresenters, passing itself, and calls requestAiStatus in two places. One is the view setup path, where a comment notes that initPresenters must run first. The other is the reload path, guarded by VelravikApplication.isPartnerFlavor(). The activity implements AiProtocolCallback, which is probably how results come back. With the AI protocol code being folded into AiProtocol, this screen is one of the callers that has to move to it, or it keeps depending on a class that is going away.

I'm swapping the type and constructor to AiProtocol(this) and calling getAIprotocolState where requestAiStatus was called. I'm keeping the field name aiProtocolPresenter. Renaming it would touch the setup comment and any other uses in the class for no change in behaviour, so I'd rather keep this edit small. I still need to confirm that AiProtocol's constructor accepts this activity as its callback, and that getAIprotocolState sends the same request and reports through the same AiProtocolCallback methods. If the callback signatures changed, this class won't compile until it is updated too.

The call order stays the same. The setup path still depends on initPresenters having created the object. The reload call still runs only for the partner flavor, after loadGuardPlan, which can get a null device. Other callers of the old presenter probably need the same migration, and that is handled in the other files. A test should check that, for a partner build, the AI status is requested once during view setup and once on reload. It should also check that a status result still reaches the activity's callback, and that nothing is requested on reload for non-partner builds.